The launcher task that handles inset updates and registry refresh no longer builds. The calls it makes on the launcher (layout-size update, desktop lookup, prefs access) and the background task class it posts have been renamed elsewhere. This class must compile again with the same behaviour, so that insets are stored, view sizes are recomputed, and the registry refresh still runs.

Today, LauncherTask's first case stores Launcher.topInset and Launcher.bottomInset as int prefs. It then calls launcher.updateLayoutSizes() and posts app.launcher.tasks.BackgroundTask(6) through CompatUtils.executeAsync. Case 2 refreshes Launcher.getPrefs() only when getDesktop2() is non-null and attached, Launcher.instance is set, and the prefs are non-null. Those launcher members and the BackgroundTask class now go by setViewWidthAndHeight, findDesktop, updateRegistry and app.launcher.tasks.LauncherTask. The related files move the same way, for example getFolder becoming findFolder, and the insets listener now uses the androidx WindowInsetsCompat types.

The fix is a straight rename at each call site with no change in logic. The one wrinkle is that the background task class now shares this class's simple name, so it can't be imported. I drop the import and use the fully qualified name in the executeAsync call. The case 2 guard chain has to stay in the same order so the null checks still run before refresh(). I should check that updateRegistry() is a cheap getter and not a side-effecting update, because it is now called twice. A test should confirm both inset prefs are written and the async task is posted with argument 6. It should also confirm refresh is skipped when the desktop is detached.